The edge-snapping logic in FloatView, which moves the floating window back toward the screen edges, keeps its edge margin in a local variable named dp_25. The value is actually 15 dp, so the name misleads anyone reading or tuning it. The comments around the code already call this value "margin". Please rename the variable so it describes what it is, not a stale number. Snapping behaviour and all distances must stay exactly as they are. This is a readability cleanup only.

Right now the snapping code computes `ResourceHelper.Dp2Px(15)` and stores it in `dp_25`. It then uses it everywhere. The left-half branches set xDistance to `dp_25 - layoutParams.x`. The right-half branches set it to `screenWidth - layoutParams.x - this.getWidth() - dp_25`. The vertical correction only applies when `layoutParams.y < dp_25`, or when the bottom edge plus `dp_25` reaches screenHeight. The name claims 25 while the value is 15. That is a trap: someone adjusting the margin might think they are changing a 25 dp value, or might "fix" the call to 25 to match the name.

I'm renaming it to `margin`. That matches the comments above the branches, which already say x = margin and screenWidth - width - margin. Another option is a name with the number in it, like dp_15, but that just sets up the same mismatch the next time the value changes. A name that says what the value does avoids this. I'm keeping it a local rather than turning it into a field. The scope is unchanged and it is only used inside this method.

Every use of the variable has to change together. That covers the left-edge comparison, the two left-half branches, the right-edge comparison, the two right-half assignments, both y conditions and both y assignments. A missed one would simply fail to compile. No comparison operator or arithmetic changes. The existing example in the comment (screen 1080, width 200, margin 45, x 700, giving xDistance 135) still holds. Any test should only confirm the xDistance and yDistance values are the same as before.